Tapping a point's photo on the results screen should open it full screen, but the photo viewer cannot be used today. The viewer activity is written against helper classes and an unclear Glide call path instead of the standard AppCompat, view-binding, Kotlin and Glide APIs, so it does not build or run with the rest of the app. The goal is a viewer that starts from an intent carrying the "image_url" extra, shows the image, hides and restores the action bar, and offers Delete for content URIs and Save otherwise in its menu popup.

FullscreenActivity extends InjectedActivity. It finds its views with ViewFinder and splits the file name with StringSplitter, then takes the last piece with ListFactory. It reaches the action bar through getActionBarCompat(), casts the result to ActionBarDelegate and ToolbarWrapper, and flips hiddenByApp, displayHomeAsUpSet and the display-option bits by hand. Glide is reached through Glide.get(context).p.b(context), and a RequestBuilder is built directly from the manager's fields. None of this lines up with the AppCompat or Glide APIs the rest of the app uses, so the activity cannot take part in the build.

The cleanest fix is to make the activity an ordinary AppCompatActivity and use the public APIs. That means ViewBindings.findChildViewById for the two lookups, getSupportActionBar() with hide() and setDisplayHomeAsUpEnabled(true), StringsKt.split with ignoreCase false and limit 0, CollectionsKt.last, and Glide.with(context).asDrawable().load(imageUrl). I could instead write the missing helper classes, but that would mean copying action-bar and Glide internals that AppCompat and Glide already handle. FullscreenTask is moving to getSupportActionBar() with isShowing() and show() at the same time, so both sides need to agree on the standard ActionBar.

There is also a naming gap. FullscreenTask reads the image view as fullscreenContent, and the popup's handler reads the URI as contentUri, but the activity only exposes contentView and imageUri. I will add those two public fields and set them alongside the existing ones in onCreate, so they always hold the same view and the same parsed URI. Renaming contentView or imageUri could break other readers I have not checked yet, so I am keeping them.

On behavior, the old closeFullscreen only acted when hiddenByApp was false. ActionBar.hide() is fine to call again, and the show path in FullscreenTask now checks !isShowing(), so running mode 1 twice still does nothing the second time. The home-as-up call keeps the other display options as they are, which is what the old bit mask did. The content-versus-other scheme check is unchanged, and so is the null-context exception before the Glide load. ActivityFullscreenBinding now exists as a plain class with rootView, dummyButton, fullscreenContent and kind. The constructor call with kind 2 already matches it. For a path like "a/b/c.png", the split must still give "c.png" as the file name.

Other pieces move with this change. ResultsFragment needs an openPhoto path that builds the intent with image_url, or uses the gallery when the usegallery flag is set, and drops a missing photo from the point's list with a toast. The manifest and the popup handler probably also need a look to confirm the activity is registered with an AppCompat theme, since getSupportActionBar() returns null without one.

A Robolectric test should start FullscreenActivity from an intent with image_url pointing at a MediaStore photo. It should click binding.dummyButton and pick the popup item by title: Delete for a content URI, and Save for a file or remote one. Then it should check the MediaStore rows and the toasts. Glide.tearDown() is needed between tests because Glide keeps the first app it serves. The test should also confirm that opening a point's photo from the results screen lands in the viewer.